On the speed screen, the reduce-speed button can be tapped right away even though the lowest speed is already selected. Also, pitch-shifting a file whose sample rate is not 48 kHz gives the wrong pitch and length. Both should behave correctly for any input.

The speed screen starts at the lowest entry of speedOptions, probably with speedIndex at 0. The reduce button is still clickable at that point. Its handler decrements speedIndex and reads speedOptions[speedIndex], which at -1 would probably throw. Setting android:enabled in the layout would not help, because QMUIAlphaImageButton ignores it. So I disable the button in code before wiring its click listener. I still need to check that the other handlers toggle it back on when the speed goes up.

The tone filter hardcodes 48000 in asetrate and treats that as the input rate. For a 44.1 kHz file, asetrate relabels the samples as if they came from a 48 kHz source. The result is a pitch shift beyond the requested semitones and a change in duration. I prefer a fixed aresample=48000 at the front of the chain over probing the input's rate, because it makes the existing formula correct for any source. Tests should check that the reduce button starts disabled, and that a tone-shifted 44.1 kHz file keeps its original duration.